The Logger facade is called through cryptic or inconsistent method names such as d, b, c, e, logDebug and logError. That makes call sites hard to read and the level hard to tell at a glance. Call sites should use clear, descriptive names like debug, error and logException so that logging reads consistently across the codebase.

In HabitSyncTask, the three debug messages go through Logger.d: "Run Habits sync task", the "-- SKIPPED" variant, and "Run Habits sync task finished". The Logger API is being renamed to readable names, so d becomes debug. Elsewhere b becomes logException, c and logMessage become log, and e and logError become error. This file only uses the debug level, so the change here is a mechanical rename. Message text and control flow stay the same, and onSuccess(0L) still fires after both a sync and a skip. I am not changing that behaviour in a rename.

I could keep d as a deprecated alias. Instead I am updating every caller, which is why many sync tasks and interactors change together. Any remaining caller of the old names probably fails to compile, so I will search the project for leftovers. Tests need little more than a successful build. At most, a test could check that the habit sync single still emits 0L in both branches.